ReturnsActivity and SalesOrderActivity each set up the same parts of the order-lines screen, and each keeps its own copy of the same click handling. The setup is which tab starts active and whether the search bar and the save/commit bar are hidden for a finished order. The click handling covers clearing the search, switching between the "all lines" and "still needed" tabs, the differences switch, and refusing a commit when nothing has been taken. These copies can drift apart. I want that behaviour kept in one place shared by both screens, so a fix in one screen also applies to the other. The behaviour itself should not change.

Both activities already hand their lines to a shared ReturnsOrderLines object. It loads the lines, handles scans, filters, and works out totals. What it does not own is the screen state that goes with a read-only order. Each activity sets that itself after binding. It activates need_take_product_tv unless done, activates all_product_tv when done, and hides save_commit_ll and search_ll when done. Each activity's onClick also repeats one when block. That block clears barcode_et, flips the two tabs and refilters, toggles show_diff_tv and refilters, and on commit_tv refuses with need_flow_out_qty if no line has a positive currentFlowInQty or currentFlowInGifQty. The only real differences are the commit action (commitReceipt in one, commitDistribution in the other) and back_iv, which only SalesOrderActivity handles.

I'll move both pieces into ReturnsOrderLines. It already finds its views under root by id into the views map, before any row exists. I'll add all_product_tv, save_commit_ll and search_ll to that list and set the initial tab and visibility in init from done. That works because done is already a constructor parameter. For the clicks I'll add onClick(id, commit) and have the activity pass its own commit as a function reference. I could make ReturnsOrderLines call back into the screen, but it holds only a WarehouseBaseActivity, so it cannot reach each activity's own commit method without a cast. A lambda keeps it independent of which activity it is in. back_iv stays in SalesOrderActivity because it is navigation, not part of the lines. That activity checks for it first and otherwise delegates. ReturnsActivity delegates whenever v is non-null.

The init runs when the activity builds its ReturnsOrderLines. Both activities probably do that before any filter is applied, so the activated tab state should be set before filter() reads it. That ordering still needs a look in each activity. The clear action sets the EditText text through the TextView cast. That also fires doAfterTextChanged, as setText did before. The commit guard keeps its early return, so commit() never runs when nothing has been taken.

A test should open each screen in both states. When done, all_product_tv is active and the search and commit bars are gone. When not done, need_take_product_tv is active and both bars are visible. It should check that the tab clicks swap the activation and refilter, and that show_diff toggles. It should check that commit with no taken quantity shows the toast and does not call the passed commit, while commit with a taken quantity does. In the sales screen, back must still finish.